The trend list has separate actions for "load more" and "retry after a failed page". The retry should simply ask for the same page again through the ordinary load-more action. One path is easier to keep correct than two that can drift apart.

Today LoadMoreItemContent shows the error text plus a button labelled with trend_retry that calls viewModel::retryLoadMore. When there is no error and no load is running, it shows a plain load-more button that calls loadMore. The footer in TrendExplorerScreen makes the same choice inline, picking retryLoadMore or loadMore depending on loadMoreError. That duplicates the branch in two call sites. I want loadMore on the view model to own the decision, so that after a failure it requests the failed page again. Both buttons then point at loadMore, and only the label differs. The TrendExplorerScreen footer can call loadMore unconditionally. I still need to check that loadMore in the view model does not advance the page cursor after a failure, and that it is a no-op while a page is already loading.

CinematicButton's text parameter is now named label instead of title, so both calls here change. Every other caller of CinematicButton probably needs the same update. A test should pin down three things. After a page load fails, calling loadMore re-requests that same page without skipping one. It clears loadMoreError on success. Repeated taps during loadingMore do not fire duplicate requests.